The device web page confirmation dialog sits on a project-local dialog fragment base and builder whose methods carry short names like P(), h(), k() and a(). Nobody can tell from them what is a lifecycle hook, what returns a context and what builds the dialog. That makes this dialog, and the sibling dialogs built the same way, hard to read, hard to maintain and unable to use standard AndroidX tooling. I want it on the standard AndroidX dialog fragment and Material dialog builder. Its look and its OK/Cancel/checkbox behaviour must stay exactly as they are.

Right now DeviceWebPageDialog extends BaseDialogFragment and overrides P() to build its dialog. It checks h() for null, inflates dialog_device_web_page through k(), and finds the checkbox, image, cancel and OK buttons. It wires the checkbox to a CheckedChangeListener with code 1 and the buttons to WebPageClickListener with actions 0 and 1. It then builds a DialogBuilder, assigns the view straight into builder.params.view, tints for dark or light mode and returns builder.a(). When h() is null it falls back to super.P(). The behaviour is fine. The trouble is that every call goes through names that say nothing, and through a base class and builder that exist only in this project.

From the way the calls are used, P() behaves like onCreateDialog, h() like getContext(), k() like getLayoutInflater(), and a() like create() on an alert dialog builder. So the plan is to extend androidx.fragment.app.DialogFragment, override onCreateDialog(Bundle savedInstanceState), and build with MaterialAlertDialogBuilder, using setView(view) in place of poking at builder.params. I could keep BaseDialogFragment and only add readable aliases, but that keeps a parallel hierarchy alive for no gain. The sibling dialogs (DeleteNetworkDialog, DarkModeDialog, WifiEnabledDialog) are moving the same way, so this one should match them.

The fallback path has to keep its shape: with no context, return super.onCreateDialog(savedInstanceState), passing the bundle through. The missing-view path also stays the same. It still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and the checkbox is still looked up first. The dark-mode branch keeps its colours: dark_white tint with blue_cream button text in dark mode, and black_background with blue_status_bar in light mode. Only the context source changes, to getContext(). The header comment and field docs should describe callback and onResult rather than a TaskRunner and onComplete, and say the buttons only dismiss when callback is null.

One edge case worries me. The prefs field is initialised with getContext() at construction. This carries over the same timing the h() call had, but a standard DialogFragment has no context before it is attached, so that PreferenceStore probably receives null. This change keeps the field as it is, and it deserves a separate look at how CheckedChangeListener uses prefs.

Other code has to follow. WebPageClickListener and CheckedChangeListener receive this dialog. If they are typed against BaseDialogFragment, or call O(false, false) to close it, they need to move to the new type and to dismiss(). Any caller that shows this dialog through a helper on the old base class also needs checking. Because the siblings are migrating at the same time, I should probably search for remaining uses of BaseDialogFragment and DialogBuilder once they are all done.

A test should pin down several things. With a context, onCreateDialog returns a dialog whose content is the inflated layout. Clicking Cancel and OK drives the callback with false and true respectively, and with a null callback the clicks only dismiss. Toggling the checkbox reaches the listener. In dark and light mode the two buttons get the expected text colours. A layout missing cbShowMsg should throw the NullPointerException with the resource name in its message. A fragment with no context should get the superclass dialog back rather than crashing.